The rain-cloud notification screens (prefecture list, city list, and their navigation args and directions) take a transition-data type that is nested inside NotificationSettingsViewModel. These screens should not depend on that ViewModel just to pass data between screens. The type should be reachable on its own so the screens stay decoupled from the settings ViewModel.

Right now CityViewModel takes its rainCloudNotificationScreenTransitionData as NotificationSettingsViewModel.RainCloudNotificationScreenTransitionData, and it imports the settings ViewModel only for that. PrefViewModel, CityFragmentArgs and PrefFragmentDirections do the same, and the args and directions spell the nested name out in every Parcelable/Serializable check and in the UnsupportedOperationException message. The coupling is only about where the type is declared. I move it to its own top-level declaration in a `data` subpackage under `notification`. I'd rather not add a typealias inside the ViewModel, because that would keep the dependency alive.

In each consumer I swap the import and the type references. The logic stays the same. The exception text takes the type's Java class name, so that text changes with the move. The moved class still has to implement Parcelable or Serializable, whichever it does today, or the bundle code will throw. Any other uses, such as NotificationSettingsViewModel itself and the nav graph XML argument type, probably also need updating. A test should round-trip CityFragmentArgs through a Bundle and confirm the transition data comes back equal.